The data-binding classes for the class-item and comment-item layouts have confusing names. ImageTextBindingImpl says nothing about the main class item it binds, and CommentItemBinding2 hides that it is the concrete implementation of CommentItemBinding. Give these bindings names that say what they are, so the mapper and its readers point at clearly named classes.

Right now the mapper's getDataBinder inflates class_item_layout by constructing ImageTextBindingImpl. For "layout/comment_item_layout_0" it constructs CommentItemBinding2. Both names are misleading. The first extends ImageTextBinding2 and carries no hint of the class item. The second is the concrete subclass of CommentItemBinding but reads like a duplicate. I'm renaming them to MainClassItemBindingImpl, which now extends MainClassItemBinding, and to CommentItemBindingImpl. That follows the FooBindingImpl pattern several of the other imports here already use. The abstract parent gets renamed as well rather than keeping a "2" suffix. BannerListBinding2 gets the same cleanup into BannerListSecondaryBinding.

In this mapper only the imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay the same. The classes move, so the imports must track them. A comment in CommentDialogIncludeBinding that names CommentItemBinding2 needs updating too. Any other references to the old names probably still need a search. A test should inflate both layouts through the mapper and check that the returned instances are the renamed types. It should also check that a wrong tag still throws.